Several Robolectric test classes for the cloud-game screen — the menu tests, the play tests and the screen-pad tests — each carry their own copy of the same steps to reach a running game. Each one logs in, drives the heartbeat service, queues until let in, presses the queue alert's enter button and opens the game screen. Each also repeats helpers for pressing alert buttons and opening a settings panel. The copies have already started to drift apart. The goal is one shared set of steps that every game test uses, so a flow change needs fixing in one place and the tests read as the user's steps.

In the menu test, the setup builds its user, swaps in a game callback that records shop calls, and then does everything by hand. It marks the user logged in on the stub and calls login on the SDK with an empty login callback. It then pulls started services from the shadow application until one carries the SERVICE_START type, builds the HeartBeatService with that intent and waits until the stub heartbeat reports the user connected. After that it takes a front screen from CloudGameHost, starts the queue, lets the user in until the stub position reaches zero, waits for queue success, and presses button 1 of the latest dialog. The game activity is built from the host's next started activity. The class also has its own clickDialogButton and openPanel helpers. The play test and the pad test hold near-identical copies, and the play test also has its own heartbeat-stop teardown.

CloudGameHost already exists for this purpose. It runs the heartbeat service, the looper, and a loginAndConnect that waits for the socket through an event-bus listener. The trouble is that loginAndConnect always signs in the seed user 10001. The menu test needs its own user, and so does the play test, which takes a fresh user from the stub state. So the first step is to give loginAndConnect a user parameter that defaults to the seed user's record, and have it log in whatever is passed. The pad test keeps calling it with no argument and keeps its behaviour.

Next I move the queue-and-enter sequence into CloudGameHost. It will take the app, the user and the game id, and return the intent for the game screen, not the built activity. I return the intent because each test builds the activity a little differently. The menu test adds the controller to its screens list and saves the app config between entering and building, and the pad test stores it in a field and waits for game start. I keep ComSPHelper.spSaveComAPPConfig before the activity is built, so the order in the menu test stays the same.

The alert press also goes into CloudGameHost: click the child at an index in loAlertButtons, then idle the main looper. Cancel stands at index 0, which is what the game-time-lack and exit tests press, and enter at index 1, which the queue uses. Opening a settings panel moves there too. That means clicking menu_settings, laying out the rv_left_menu RecyclerView so its children exist, and clicking the single item whose name matches the string resource. CloudGameHost imports the platform R, so the game module's R has to come in under an alias for the view ids.

With those in place, the menu test loses its private helpers and the imports that only they used: Intent, ViewGroup, children, the login callback and HeartBeatService. RecyclerView, TextView and ShadowDialog stay because the tests still read views and dialogs. The play test swaps its teardown for a stopHeartbeat call on CloudGameHost and its queue code for the shared one. The pad test uses the shared queue and settings-panel helpers. I still need to check that the play test's own host activity, with its FOREGROUND_SERVICE grant and theme, is fully covered by screenInFront. Otherwise the grant has to move into the shared helper.

No new test is needed. The existing menu, play and pad tests are the check. They should pass unchanged through the shared path, covering entering the game, the time-lack alert's cancel ending the screen, the graphics panel halving the bitrate and the audio toggle sending PAUSE. If the shared entry breaks, every game test fails at once, which is the single point of repair this change is after.